The drawer has an entry for the USOS mail history, but picking it opens nothing. Users cannot see the messages they have written. Choosing that entry should show their sent and draft messages. From there they should be able to delete a message after confirming, or open it again in the composer.

In MainActivity, the `screens` map ties drawer item ids to fragment factories, and today it is empty. Per its doc comment, an item whose screen isn't built opens nothing, so `nav_usos_mail_history` is a dead entry. The fix is to register `R.id.nav_usos_mail_history` mapped to a lambda that builds a fresh `UsosMailHistoryFragment`, and import it from the umail package. I keep the factory lambda rather than a shared instance, so each selection gets a new fragment. The fragment is a `UsosListFragment` that lists messages, deletes through `deleteMessage`, and resends by opening the composer with the message id.

Other pieces have to land with this. The menu needs the item placed between `nav_usos_mail` and `nav_search`, and MainActivityTest should pin that order. `getUserMessage` should also request `recipients`, so that resending can refill them. A Robolectric test should check two things. Selecting the item shows the history rows with their subject, date and status. Cancelling the delete dialog keeps both messages.